In the query response parser, `get` and `opt` hold the looked-up query parameter in a local named `r`, which tells a reader nothing. Give it a descriptive name so both methods read clearly. Behaviour must stay exactly as it is.

Both `get` and `opt` check `has(key)` and call `uri.getQueryParameter(key)`. They store the result in a one-letter local `r` and return it only if `TextUtils.isEmpty` says it is non-empty. When a key is missing or its value is empty, `get` throws `ResponseParseException`, with no key name in the message. In the same case `opt` returns `defaultValue`. The comments already spell out the repeat-key and empty-value rules. The short name is the only thing that makes the bodies harder to read than the comments around them.

I am renaming `r` to `value` in both methods and changing nothing else. Pulling the shared lookup into a helper would cut the duplication, but it goes beyond a naming cleanup, so I leave it for later. The local is method-scoped, so no callers or other files are affected. The existing tests for missing keys, empty values and repeated keys probably already pin this behaviour, and they should pass unchanged.